The screen that lists another user's followed accounts crashes when the server sends a body that is not valid JSON, or a reply without a result block. When a load-more request fails or comes back with a code other than 1000, the next scroll skips a page. Replies that arrive after the screen is closed still try to update it. The list should survive bad replies, retry the same page, and ignore replies after the screen closes.

In `onSuccess` I call `gson.fromJson` directly and then `attentionUser.getResult().getId()`. A malformed body throws `JsonSyntaxException`, and a missing result gives a null pointer. Either one takes down the app. I'll catch the parse exception and treat a null object or a null result the same as a non-1000 code. The list only changes when the code is 1000. On a refresh (`flag == 1`) failure, the existing rows stay as they are. The other fragments in this batch get the same guard. Some of them don't check `getResult()` for null, but I will here, because a missing result is a real case.

`pageSize` is probably advanced before a load-more request (`flag == 2`). Nothing undoes that when the call fails, so the following load asks for the page after the missing one. I'll decrement it both on a rejected or unparsable success reply and in a new `onError` override, so the next attempt requests the same page again.

I'll also cancel requests by tag in `onDestroy`. This only works if the request is actually tagged with the fragment, which I still need to check. Tests should cover three things: a garbage body doesn't crash, a failed load-more followed by a retry requests the same page, and destroying the fragment cancels any request still in flight.